The rebate orders test repeats the same fixed data in more than one test. The three platform order-list paths and their platform tab ids are written out as local arrays in both eachPlatformListsItsOrdersByStatus and aRefusedListShowsTheServersReasonOnEveryTab. The per-tab order statuses appear once as a local array and once as a literal list. If an endpoint, a tab, or a status code changes, every copy has to be updated by hand, and missing one would quietly make the tests disagree. I'd like this data defined once at class level and shared by both tests, with no change to what either test checks.

The test class already has one shared table at class level, TABS, which holds the five status radio-button ids. The platform data is not shared. eachPlatformListsItsOrdersByStatus builds its own platforms array of three list paths and a matching platformTabs array of R.id.pdd, R.id.taobao and R.id.jingdong. aRefusedListShowsTheServersReasonOnEveryTab builds the same two arrays again. The status codes appear twice as well: in the first test as the literal List.of("", "0", "1", "2", "3"), and in the second as a local tabStatuses array that is used to build the expected toast text.

These tables describe the screen and the backend, not any one test, so the real risk is drift. If one copy of the pdd path or the status order changes and the other does not, the two tests would check different things and nothing would flag it. I plan to move them up beside TABS as private static final fields: PLATFORMS for the paths, PLATFORM_TABS for the tab ids, and TAB_STATUSES for the statuses, indexed in parallel with TABS. TAB_STATUSES gets a short comment saying how it lines up with TABS, and PLATFORMS and PLATFORM_TABS share one comment saying how they line up with each other.

I considered pairing each path with its tab id in a small record or enum. The class already uses parallel arrays, though, with TABS alongside the local expectedRows, so staying with parallel arrays keeps the style consistent and the change small. The names array of 拼多多, 淘宝 and 京东 is used by only one test, so I'll leave it local. expectedRows belongs to one scenario, so it stays local too.

The subtle part is the status check in the first test. It currently passes a literal to List.of, and it will instead pass the array. List.of(E...) with a String[] argument goes to the varargs overload, so it builds a list of the five strings. It does not build a list holding one array, so containsAll keeps its meaning. Indexing must also stay aligned. TAB_STATUSES[t] has to match TABS[t] exactly as the old local tabStatuses did, and PLATFORMS[p] has to match PLATFORM_TABS[p] and the local names[p]. Because I copy the values in the same order, this holds.

No production code changes, and nothing outside this class needs touching. The check here is that both tests behave as before. The first should still wait for the expected row counts per tab and for each platform's requests to have covered every status. The second should still stub each path with a failure message and expect a toast that ends in that tab's status. Since only where the data lives has changed, passing tests confirm nothing got reordered by accident.